The setup test harness only knows the scope wizard. Its route table covers the scope screens alone, and it can only launch the main setup screen. Because of that, the Spot Basic and rain bucket wizards, which take a different path through UART provisioning, cannot be driven in tests. The add-part flow, which scans a code and binds a rain bucket to a scope, cannot be driven either. The harness should route every step of those wizards, start any setup activity by its route, and let tests set the scanned code the same way they set other device settings.

Today the harness builds a router table with the scope wizard's screens and the main setup route, and nothing else. openSetup navigates to "/setup/main", takes the started intent from the shadow application, and builds SetupMainActivity_ from it with Robolectric. It stores the controller in opened for teardown and idles. SETTINGS lists the system properties the harness manages: the scope BLE ones, UART and location. Those are probably cleared between tests.

The Spot Basic and rain bucket choices on the device-type screen navigate to their own routes ("/setup/spot/…", "/setup/rain/…"). The harness never registers those, so the wizard has nowhere to go. The add-part flow goes further. It is a separate activity, PartSetupMainActivity_, that the harness cannot open at all, because the route and class are hardwired to the main setup screen.

I'll register the four spot steps (guide, connection, devicename, congratulations) and the four rain steps with their generated fragment classes. I'll also register the part routes: partsetupmain for the activity, plus partguide and partname. Rather than add a second openPartSetup that copies openSetup's body, I'll pull the body out into a generic open(route, screen) bounded by Activity. openSetup becomes a one-line call to it. That keeps teardown bookkeeping in one place, so opened still points at whatever activity a test launched, and later wizards need no new opener.

The scan step hands off to a camera activity. The test will supply the decoded text through a "welbetec.scan" property. So that property joins SETTINGS, probably so teardown clears it and a code set by one test cannot leak into the next. The exact clearing logic and how the scanner reads the property still need a look elsewhere.

Things to watch. The generic open still depends on getNextStartedActivity returning the intent from this navigation. If an earlier test left a started intent queued, the wrong one could be used, though that risk already exists today. The part route names use the module's existing path spelling ("partsetupmain", "partguide", "partname"). These must match whatever the annotations declare, or navigation silently fails. I should check them against the route declarations.

The tests should pin down several things. The device-type choice opens SpotSetupFragment_ for Spot Basic and RainSetupFragment_ for rain bucket, while plus and pro still land on the scope guide. A spot wizard with a station the app cannot find stays on the guide and shows the not-found dialog. A good station reaches the name step with the device id filled, and saving registers the device and pairs the station on the server's channel. For add-part, opening the route and scanning "model:id" shows both fields on the name step. Saving binds the bucket, or shows the already-bound and bound-to-another-spot messages.